The PSS screen classes wire their data binding with bare integers (167, 27, 45, 60, 65, 93, and 0 for "all properties"). These numbers are whatever the binding compiler happens to assign today. When a bindable property is added or renamed, the numbers shift, and items get bound to the wrong variables or change notifications go to the wrong property, with no error at build time. The binding ids should follow the generated mapping, so that regeneration cannot break the screen.

Right now PssCategory builds its ItemBinding with variable id 167 for the sensor data and extras 27 and 45 for the category and the fragment data. In setEmpty it calls notifyPropertyChanged(60). Its property callback reacts only when propertyId == 0, which the comment calls the "all properties changed" id. PssFragmentData uses the same bare numbers: 27 and 45 for its category binding, and 65 and 93 for first and isLoading. These values only match the current generated BR class by accident of ordering. Any new @Bindable getter or layout variable renumbers the ids alphabetically, so the numbers quietly go stale.

The fix is to import de.quadato.lupusec.BR and use BR.sensorData, BR.category, BR.data, BR.empty, BR.first and BR.isLoading, with BR._all in place of 0. I could keep the numbers and add comments, or define local constants, but either way they would still drift from the generated class. Referencing BR makes the compiler catch a renamed or missing variable. Both files have to change together, because they share the category and data ids. I still need to check that the layouts pss_screen_dynamic_item and pss_screen_category declare variables named sensorData, category and data, and that the getters behind empty, first and isLoading are annotated @Bindable, since otherwise those BR fields won't exist. A test should bind a category and check that toggling emptiness fires a change for BR.empty, and that an _all notification from the sensor list updates the empty flag.